The operation classes call the same shared base-class helpers under different names. One calls logEvent, another log. One calls handleSuccess, another onRequestSucceeded. One calls createWebApi, another createRpaService. That makes the ops hard to read side by side and easy to get wrong when a new op is added. Every op, foreground and background, should use one consistent set of names for logging, success handling, building the request and fetching the auth token.

In the background async registration-cancel op, the success callback calls handleSuccess(context) and then logs the NULL-payload response through logEvent. The request path also logs through logEvent, builds the observable with createWebApi(...).oobDeviceAsyncRegCancel(endpointUrl), and gets the token from getTokenHeader. Sibling ops spell the same steps differently. AuthenticationFailedOp uses onRequestSucceeded, createRpaService and handleForegroundFailure. UpdatePushTokenBackgroundOp uses log and handleSuccess. The base classes are converging on logMessage, onRequestCompleted, createRequest and getAuthToken, so this file needs to move to those names too. Otherwise it won't match the others, and it may stop compiling once the old names go, which still needs checking in the base classes.

I'm keeping this a pure rename. The arguments, the order of calls and the log text all stay the same: onRequestCompleted still runs before the log, and the log still runs before the caller is notified. The same renames land in the foreground AsyncRegCancelOp and the other ops, and any remaining callers of the old names need a project-wide search. Since behaviour shouldn't change, a test should pin down that a successful cancel still reaches onSuccess with a HYPR_USER_AGENT result. It should also check that the request and response log entries keep their existing level and text.